The activities that show the "Application Under Maintenance" alert do not agree on where their helpers live. They import the alert dialog pieces under the unclear names a_2, b_2 and c_2 from package n.a.a. The shared helper class AppUtils is pulled from a different package in almost every screen. This audio home screen also refers to the speech engine's type enum by a name that no longer matches. The wanted outcome is one shared AppUtils and readable, stable dialog types used everywhere, so the screens build against a single set of helpers.

Today this activity imports AppUtils from com.tools.build.outline, while sibling screens import it from app.util, helper.shared.ui.dialog or com.app.support.helpers. The maintenance alert is built from n.a.a.b_2 as the builder and n.a.a.a_2.UP as the style, with an n.a.a.c_2 callback passed to OnPositiveClicked. Those names say nothing about what they are. The helpers are being gathered into app.common.AppUtils, and the dialog classes now live in ui.dialog.alert as DialogBuilder, DialogStyle and DialogClickListener. I point the imports there and rename the uses in place.

I keep this file's call shape as it is: withColors wrapping withMessage, with the same colour resources, the "CLOSE" label and the false flag. Other screens call applyButtonStyle, applyButtonColors or setupButtons instead. Merging those call sites is a separate step, so I assume the consolidated AppUtils still exposes withColors and withMessage. That needs a look before I rely on it. The ismaintenance check against "1" and the OnClick body stay unchanged.

The speech call also has to follow the factory. getTranslator now takes SpeechEngineFactory.EngineType.SPEECH_TO_TEXT in place of TranslatorType. The "Hello There" argument and the AudioHome callback stay the same, and CURRENT_MODE is still set to 1 afterwards. I should grep for any remaining n.a.a references or old AppUtils packages across the project, since other files are moving at the same time.

A test should check that a maintenance response of "1" still shows the alert with the same title, message and close action. It should also check that tapping the mic still starts speech-to-text recognition.